Two problems in the bitmap helper. Decoding a stream leaves the caller's input stream open whenever decoding fails, which leaks the stream or file handle. The compression routine also records the wrong JPEG quality in its info map, usually one step below the quality actually used. I want the input stream closed on every path, and the reported quality to match the one that produced the returned bytes.

In decodeStream the docs say the streams are closed only when nothing failed. Any exception goes to the catch block, which prints the trace and falls through to return null. The input stream is never closed on that path. The simplest fix that covers every exit is a finally block that null-checks and closes `in`. The close is wrapped so that an IOException cannot hide the null result or the original failure. The success path probably already closes the stream, so it may now be closed twice. I expect that to be harmless for normal streams, but it is worth checking. I will also update the doc comment.

In the compression loop, `options` is decremented right after each compress call. The value written as "quality" is therefore the next, unused setting. If the first pass at 100 already fits under maxSize, the loop never runs and 90 is reported. My fix is a separate `quality` variable. It starts at 100 and is set to `options` immediately after each compress, so it always records what produced `baos`. That also holds when the loop exits at its lower limit. A test should check that quality is 100 when the first compress fits, and that after a few passes it equals the last quality tried. For decodeStream, a test should check that a stream whose decoding fails ends up closed.